Several local variables in the base web-view activity carry throwaway names such as map1, js1, bundle2 and builder199. These names say nothing about what the values hold: the payload for the right nav button, the initial props for the React route, the result passed back to the close listener. Reading and reviewing these handlers is harder than it should be, and the same kind of naming shows up in neighbouring helper classes. The wish is for these locals to carry descriptive names, with no change at all to behaviour, to the bridge handler names or to the bundle keys.

The activity currently builds small payloads inline. In the right-title click path, a HashMap named map1 gets the "title" entry and is serialized with Gson into js1. That string goes to the "navRightButtonActionJSBridge" handler. The route for "torrenix://cstore/react/index" fills a Bundle called bundle2 with "gInitView" and a "params" bundle, then stores it under "initProps". In the activity-result path, a JsonObjectBuilder named builder199 collects the extras from the returned Intent and is sent to "CloseListener". Nothing here is broken. The problem is that the names hide intent, and the odd numeric suffix on builder199 is unclear.

I will rename these to rightMap and rightJs, to initProps, and to closeResult. Each name says what the value is for. For the React bundle I pick initProps because that is exactly the key it is stored under, so the name and the key match. I considered pulling these payload builders into helper methods, but that would touch call sites and control flow. A pure rename keeps the change easy to review. The outer bundle and mBundle stay as they are. mBundle is reasonably clear already, and widening the scope risks churn.

The renames must not collide with anything in scope. That matters most inside the anonymous CallBackFunction blocks and the result handler, where a parameter named data already exists. None of the new names clash there. Every string literal stays byte-for-byte identical: the handler names, "title", "gInitView", "params", "hyBirdId", "module", "initProps" and the 777 request code. The web side and the routing layer depend on these. The same cleanup goes into the helper classes alongside. In UniManager, s, s1, file1, obj and userinfoBean become routeJson, trackJson, releaseDir, params and routeBean. In SimpleCallback, code1 becomes errorCode.

Since behaviour must not change, a test should confirm the outputs stay the same. Clicking the right title should still send JSON with the same "title" to the same handler. The cstore React route should still navigate with an initProps bundle holding gInitView and params. Closing a child screen should still deliver the extras as a JSON string to CloseListener. A compile plus the existing flows is probably enough evidence.